Nothing checks the whole sign-in path that starts from the index screen. A signed-out user opening the index is sent to the account login screen. After entering an account and password and tapping sign in, the stored token and the app's user id should reflect the new account. Returning to the index should then fetch the menus again and show the tabs. Each piece is tested alone at best, so a break between them, such as a login that never reaches the server or an index that stays empty, goes unnoticed. I want one test that covers the full round trip.

The existing tests in this class build `IndexActivity` against a fake backend set up by `serve(body)`. That helper installs a `LazySingletonProvider` whose raw call factory answers every request with the given JSON body, or throws an `IOException("offline")` when the body is null. The body is captured by the lambda at the moment `serve` is called. That works when each test serves one answer and builds the activity afterwards. It does not work for a test that changes the answer halfway through. The app probably keeps the first factory it gets from the singleton, so a second `serve(MENUS)` would install a provider that nobody asks for again, and the index would keep seeing the old null body. I'll keep the current body in a static `served` field that `serve` writes and `execute()` reads on each request. The existing callers keep working, and a later `serve` call takes effect on requests already routed to the first factory.

The new test has to start from a real signed-out state. I'll bind the application into `ContextSingleton`, clear the account with `EPassportPersistUtil.clearAccount()`, empty `MenuHolder`, and serve nothing. I'll run `EPassportInitTask` so the account SDK is set up the way the app sets it up. I'll build the index with an `ActivityController` and not a one-shot `setup().get()`, because I need to pause, stop, and later restart and resume it as if the user had gone to the login screen and come back. The intent the index starts, taken with `getNextStartedActivity`, is what I'll launch `EPassportLoginActivity` with. That way the test also covers whatever the index puts into that intent.

The login request goes through the account SDK's own OkHttp client from `CallFactory`, not the raw call factories, so `serve` can't answer it. A `MockWebServer` plus an interceptor that rewrites each request URL to the same encoded path on the mock server keeps the SDK's real request building while staying on this machine. Recording the request lets me assert the path `/gw/login/password` and that the body carries `"login":"lake"`. The interceptor list belongs to a shared client, so I'll remove the interceptor and shut the server down in a `finally` block. Otherwise a failure here would leak into other tests.

On the login screen I'll first assert that the account field, the password field and the button all have a height above zero. A form that inflates but lays out empty would otherwise pass silently. Then I'll type into the inner edit texts of the `EPassportFormEditText` views and click. The response comes back on a network thread, so I'll loop up to 100 times, sleeping 20 ms and idling the main looper, until the activity is finishing. Then I'll assert that it did finish.

After login, the account should be visible to the rest of the app. `EPassportPersistUtil.getToken()` should be `tok-9`, and `BaseConfig.userId` should be `"73"`, taken from `bizAcct.id`. That second check is the real point of the test, since requests probably read the user id from there. If this assertion fails, the next thing to check is how the init task passes the login result to `BaseConfig`.

Finally I'll switch the served body to `MENUS`, restart and resume the index, and poll the same way until `id_tab_container` has children. Then I'll assert there are exactly two tabs, which pins down that coming back from login triggers a new menu fetch rather than reusing the empty state.